The home screen's tabs all look alike, so nothing tells the user which tab is open. The open tab's title should appear in its own typeface, and switching tabs should move that look along with the selection, both at startup and afterwards.

After setupWithViewPager, the home tabs use TabLayout's default text views. A listener already exists for styling tabs, HomeTabListener. Its updateTabStyle finds a TextView with id tv_tab_text inside the tab's custom view and probably sets a font on it through FontLoader. The activity never attaches it, and tabs have no custom views for it to find. Its methods also use names (d_2, g_2, a/b/c, the field e) that are unclear rather than the real OnTabSelectedListener API, so I am switching those to onTabSelected, onTabUnselected, onTabReselected and getCustomView.

Once setupWithViewPager has run, I give each tab an inflated item_home_tab TextView, copying the tab's text into it. Then I register the listener. Adding the listener does not fire a callback for the tab that is already selected, so I call onTabSelected by hand for selectedTabPosition. getTabAt can return null, so I skip that case. The layout has to carry the tv_tab_text id. The test should switch to tab 3 and check that its typeface differs from tab 0's.